The factory that supplies the ContentPlayer from CoreModule does not fit the rest of the dependency-injection graph. It is typed against unclear short names (ef.Provider, df.Factory, hb.SessionRepository and a df.Preconditions.e call) rather than the standard Dagger and javax.inject types the component and the sibling factories are moving to. This keeps the generated graph from compiling and wiring consistently. The factory should use the standard Provider and Factory types and the real SessionRepository type, and it should call the module method CoreModule actually exposes, with the usual non-null check on the provided value.

Today ApiClientFactory implements df.Factory of app.contentplay.ContentPlayer. It holds five providers, all typed as ef.Provider: Application, ContentDao, TinCanManager, ConnectionStateManager and hb.SessionRepository. Its static provide method hands those values to module.provideContentPlayer and wraps the result in df.Preconditions.e. The meaning of the ef, df and hb prefixes is unclear. Nothing else in the graph seems to agree with them. The component is being reworked around dagger.internal and javax.inject types. ItemSyncServiceFactory and ViewDataFactory are getting the same treatment, with every ef.Provider becoming javax.inject.Provider and df.Factory becoming dagger.internal.Factory.

So the cause is a type mismatch between this factory and everything that builds or consumes it. The component creates it through create(...) and passes in javax.inject providers, and those will not fit parameters typed as ef.Provider. The class comment says its SessionRepository is the same type that SessionRepositoryFactory produces. That makes hb.SessionRepository wrong as well: it has to become xapi.SessionRepository so the provider the component passes in lines up.

I'm rewriting the types to the standard ones rather than adding an adapter that converts javax.inject providers into the ef shape. An adapter would keep a second, unexplained provider abstraction alive in one corner of the graph, while the sibling factories drop it entirely. Matching the conventional Dagger factory form also means the component can treat this factory exactly like the others. The fields stay final and the constructor still just assigns them. create(...) still forwards to the constructor in the same order, so the shape of the class does not change.

The provide call needs care. I'm replacing df.Preconditions.e with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check on the module's return value. The module method it targets is provideMainRepository, not provideContentPlayer, and it takes the same five arguments. I still need to look at CoreModule to confirm that method exists with that signature and returns app.contentplay.ContentPlayer, or something assignable to it. If it returns a different type, the factory's declared type has to follow.

Other places need checking too. Every caller of ApiClientFactory.create and ApiClientFactory.provide must now pass javax.inject providers and an xapi.SessionRepository. That probably means just the component, which is already being rewritten. SessionRepositoryFactory should be checked to confirm it produces xapi.SessionRepository. I also want to confirm there is no remaining reference to provideContentPlayer on CoreModule, and that the remaining factories in the graph get the same provider migration so none is left on ef.Provider.

For tests, the main guarantee is that the component compiles and the ContentPlayer binding resolves through this factory. A focused test can call ApiClientFactory.provide with a CoreModule whose provideMainRepository returns a known instance, and check that the same instance comes back. A second test can make that method return null and check that provide throws rather than passing the null on. Building the factory via create with simple javax.inject providers and calling get would confirm the providers reach the module in the right argument order.